When a request fails with an HTTP error, the subscriber always shows the generic "网络数据加载异常" message and never reads the error body. The server's "Msg" and "Success" code should reach the user, with a sensible fallback when the server sends no message.

The error handler in ApiResponseBaseBeanSubscriber picks a message and failCode through an instanceof chain. HttpException is probably a subclass of RuntimeException, so the generic RuntimeException branch catches it first. That branch sets "网络数据加载异常" and 403, and the HttpException branch, which parses errorBody() for "Msg" and "Success", is never reached. Rather than reorder the branches, I am adding a "not an HttpException" check to the RuntimeException condition, which keeps the rest of the chain as it is.

Once that branch runs, a missing "Msg" field would set msg to null. So I am starting msg at "网络数据加载异常" and replacing it only when the parsed "Msg" is non-null. If the body is not JSON or cannot be read, the existing catch prints the stack trace and msg keeps that fallback. A test should throw an HttpException whose body has Msg and Success and check that both come through. It should also cover a body with no Msg and a non-JSON body, and check that other RuntimeExceptions still get 403.